The banner stories screen no longer matches its view contract. The presenter now speaks in terms of prefetching images, rendering the header and each banner's load state, showing loading and connection-error states, and navigating to login, bonus-card registration, the bonus card, a banner's action, and the next or previous promo. The fragment still implements an older set of callbacks, so the screen is out of step with the contract. The fragment should implement the current contract, and the stories host should be asked to move to the next or previous page instead of pausing or resuming.

BannerFragment overrides a set of methods named after an older vocabulary: showBanners, onStoriesLoaded, showBannerStatus, setLoadingVisible, setFailed, onBannerClicked, openLogin, openRegistration, onStoriesHidden, onStoriesPaused and onStoriesResumed. Even the previous BannerView declared a different set (showPage, setLoading, updateBannerStatus, openBanner and so on). The reworked BannerView declares prefetchImages, renderHeader, renderBanner, showLoading, showConnectionError, the navigateTo* commands and showDefaultError, and it no longer extends ActiveView or BaseView. The fragment has to follow this contract or it does not satisfy the interface at all.

I am keeping each method body and only moving it under the contract name that matches what it already does. The image-prefetch loop becomes prefetchImages. Setting the progress view's count and STORY_DURATION becomes renderHeader. The per-status branch becomes renderBanner. The login, registration-bonus and bonus-card routing becomes navigateToLogin, navigateToRegistryBonusCard and navigateToBonusCard. The destination switch becomes navigateToAction. Inside renderBanner, the internal calls switch to showLoading and showConnectionError, so the LOADING and FAILED branches still pause storiesProgressView as before. One could add thin aliases and leave the old names in place, but that keeps two vocabularies alive and still fails to override the real interface methods. A straight rename is cleaner. renderBanner's parameters are named model, position and status here, while the interface uses bannerModel, pageId and loadState. Kotlin accepts that, with a warning, and I leave it as is.

The real behavioural shift is in StoriesHost. pauseStories and resumeStories give way to navigateToNextPage and navigateToPrevPage. navigateToNextPromo and navigateToPrevPromo now forward to the host instead of pausing or resuming it. Whatever class implements StoriesHost (probably the stories pager) must rename its methods and actually change pages. If it still only pauses, swipes past the last banner will do nothing. I need to check who relied on host pausing, for example the long-press handling, and whether anything else now has to pause progress locally.

Things I still need to look at. showConnectionError has an empty body, so a FAILED image shows no error UI; the contract now calls it out explicitly, and that deserves attention. showDefaultError is new under SkipStrategy, and the fragment must implement it somewhere. close remains. Since ActiveView and BaseView are gone from the contract, any fragment overrides that came from them may stop compiling as overrides. The order screen and cart presenter are being renamed in the same sweep and need to stay consistent with their own views.

For tests, I want to pin down the mapping. renderBanner with LOADING should show the loading view and pause progress. FAILED should hide loading and pause. renderHeader should set the story count to the list size. navigateToNextPromo and navigateToPrevPromo should call the host's next and previous page methods exactly once and not cross them. Because the renames are easy to swap, that last pairing is the assertion I care most about.